The wilderness screen's UpdateUI and addTroopGrid code is harder to read than it needs to be. A local variable is named with the "m" prefix that the project uses for member fields, so it looks like class state when it is not. The troop list is copied into a pointless final alias before it is used. The grid click callback still has auto-generated parameter names like arg0 and arg2. I'd like this cleaned up so the code reads clearly, with no change in behaviour for players: same level icons, same troop grid, same click handling.

UpdateUI fetches the city tile image table from the game resource into a local called mImageList. It then picks the level icon from the city's total troop quantity. Above 400 gives icon_lv5, above 200 gives lv4, above 100 gives lv3, above 50 gives lv2, and anything else gives lv1. After that it calls addTroopGrid with the city's troops. The "m" prefix suggests a field, which misleads anyone scanning the class, so I'll rename it to tileImages. I will leave the thresholds and key strings exactly as they are. This is a pure rename and does not touch the comparisons.

In addTroopGrid, the troops parameter gets copied into a final local, selectTrooplist, which is only passed to myTroopAdapter.setList. I'd guess the final copy dates from when an anonymous class captured it. The click listener now reads items through the adapter view instead. Since the alias is used only for setList, I can pass troops directly and drop the extra name. If some inner class ever does need it again, I'd mark the parameter final rather than reintroduce a copy. Nothing else in the method reads the alias, so nothing else has to change.

The OnItemClickListener's onItemClick uses arg0, arg1, arg2 and arg3. I'll rename them to adapterView, view, position and id, matching the framework's meaning. The body keeps the same null checks. It checks that the adapter view is non-null and that getItemAtPosition(position) is non-null, then casts to CityTroop and builds the Intent for TroopsInfoActivity. Parameter names don't affect the override, so the signature still matches AdapterView.OnItemClickListener.

Because the change is behaviour-preserving, the tests to keep or add should pin down what must not move. A city with a given troop total should get the expected level icon, especially at the exact boundary values of 50, 100, 200 and 400, which fall to the lower level. The grid adapter should receive the same troop list. Tapping a grid item should still start TroopsInfoActivity. A compile plus a quick manual check on the wilderness screen should be enough beyond that.